The volume control views carry stray "2" suffixes on method names, `initView2` and `refreshVolume2`. Their own log messages already call them `initView()` and `refreshVolume()`. Rename them to the plain names so the code reads consistently and log output matches the methods. Behaviour must not change.

In `PlayerGroupVolumeControlView` the constructor calls a private `initView2()`, yet that method logs "initView() : isDarkTheme = ...". Likewise `PlayerVolumeControlView.refreshVolume2()` logs "refreshVolume() : speaker = ...". The suffix is unclear and misleading when reading logs, because no other variant of either method appears to exist alongside it. I'll rename both to the names their log lines already use. I'm not adding delegating aliases, since that would keep the confusing name alive.

`initView2` is private, so only its constructor call needs updating. `refreshVolume2` is public and has several callers. Inside `PlayerVolumeControlView`, `setSpeaker` calls it. In the group view it is called after `setSpeaker(masterSpk)`. `BasePlayerView` calls it on speaker change and on CHANGE_VOLUME/CHANGE_MUTE events. I still need to search the project for any other caller, or the build will break. No behaviour changes, so no new test is needed, only a clean compile and the existing volume tests passing.